In CallShareDialog, the stop-whiteboard confirmation shown during camera preview captures the fragment in a separate local alias just to call its own confirm handler. That is needless noise. The positive button's callback should read like the negative button's, with the same behaviour on confirm and cancel.

When menuBarViewModel.isCameraPreview() is true, the dialog builds a DialogBuilder confirmation. A local final variable `that` is set to `this` only so the positive-button lambda can call that.onStopWhiteboardConfirmed(v). A Java lambda does not rebind `this` the way an anonymous inner class does, so inside the lambda `this` already means the enclosing CallShareDialog. The alias probably survives from an earlier anonymous listener. The negative button already calls onCancelClick(v) directly, so the two callbacks look inconsistent for no reason.

I'll drop the local and call onStopWhiteboardConfirmed(v) directly, matching the cancel path. A method reference was another option, but a plain call keeps both buttons in the same style. Nothing else needs to change: the title, message, setCancelable(false), and the rule that code 32 goes out only after the user confirms all stay as they are. A test should check that pressing the positive button still calls onStopWhiteboardConfirmed on the same fragment instance, and that cancelling still sends nothing.